Several call sites still wrap command results and collection lookups in explicit casts, even where the compiler already knows the type, such as byte[] for the selected image and WmiExplorerNode from workbook lookups. These casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

In the image editor's commit path, the selected image is read from modedImageAndRef.getSecond() and cast to byte[]. The display name for a workbook URI reference comes from new WmiGetWorkbookModelByURI(...).execute(), and that result is cast to WmiExplorerNode before getDisplayName() is called. These casts are probably left over from when execute() and the pair accessors returned Object. If the pair and the command now declare typed results, the casts add nothing. I am dropping them instead of adding more local variables or @SuppressWarnings, because the types already line up.

Other call sites use the same commands: the hyperlink controller, the hyperlink properties panel, save-as and the embedded video export. They get the same cleanup, along with similar redundant String casts elsewhere. The String cast on reference stays because reference is an Object. A null lookup result still fails here exactly as it does today. Nothing new needs a test. An existing image-editor test that commits a workbook URI image and checks the image name should keep passing, and the project must still compile without cast warnings.